Every colour-property setter in the widget classes (the compressor display with gain curve, the radio-button style, the channel header and the accordion section, among others) only accepts a fixed RgbColor. Callers that hold a live, changing colour source cannot hand it to these setters. They have to resolve it to a snapshot first, and then updates get lost. These setters, and their base-class counterparts, should accept a ValueListener instead of an RgbColor. Id routing and behaviour must stay exactly as they are. This matters so that colour properties can follow their source rather than freeze at one value.

Right now DisplayCompressorPlusGainCurve has a large family of colour entry points, and all of them take an RgbColor. These are setRgbIndexed and its Alt, setColorWidget and its Alt, setDoubleColorParam and its Alt, setColorValue and setColorParam. Each typed version asserts that the state is non-null and the id is non-zero. It then switches on the id and forwards the colour to the matching setter on DisplayCompressorState. The method comment on setColorParam notes that it routes to the RgbAlt setters while setColorValue uses the plain Rgb ones. Another comment notes that setColorWidgetAlt covers the paint flags and ids 7600 to 7602. On top of the typed versions sit thin @Override overloads for WidgetModel, Widget and ParameterTarget. Each one only casts to DisplayCompressorState and delegates.

The problem is the parameter type itself. RgbColor is a concrete value, so nothing that changes over time can flow through these paths. I want ValueListener to be the accepted type throughout. Callers can then pass something that keeps notifying, instead of a colour frozen when the call is made.

I could keep the RgbColor overloads and add ValueListener ones beside them. The overload set here is already wide: every method name exists per target type, and some have an Alt twin. Doubling it would invite ambiguity and leave two paths to keep in sync. So I am changing the parameter type in place. The switch bodies, asserts and casts stay exactly as they are; only the signature moves. Because most of these overloads carry @Override, the base declarations in DeviceWidgetBase have to change at the same moment. Otherwise the class stops compiling.

The same shift has to happen in the sibling classes. RadioButtonStyle's setColorValue, setColorDefault, setColorAlt, setColorExtra and its StyleKind overrides all change. ChannelHeaderWidget's setColorValue, setColorTarget, setColorFlag, setColorAlternate and its base, track and clip overrides in TrackWidgetBase change too. So do AccordionSectionWidget's set, apply, notify and update colour property methods. The state-level setters these bodies call, on DisplayCompressorState and its siblings, must also take ValueListener. I still need to check each one and every external caller that currently builds an RgbColor.

For edge cases, the asserts only check the state and the id, never the colour, so a null listener passes through just as a null RgbColor did before. I am not adding a check there, since that would change behaviour. A model or target of the wrong class still throws ClassCastException at the cast, as RadioButtonStyle's comment says. The odd cross-wiring in some overrides also stays as it is. For example, RadioButtonStyle's setTargetColorValue goes to setColorDefault, and in ChannelHeaderWidget setBaseColorValue calls setColorTarget. Preserving that is the point of a signature-only change.

A test should pin down that the routing is unchanged with the new type. Passing a listener through setColorParam should reach the RgbAlt setter on the state, while setColorValue reaches the plain Rgb setter. setColorWidgetAlt should still handle 7600, 7601 and 7602. Each WidgetModel, Widget and ParameterTarget overload should land in its typed counterpart with the same listener instance. Id 0 and a null state should still fail the asserts. Beyond that, a clean compile of every subclass is itself the main check that no override was missed.